When a user closes the dynamic banner on the home tab, the "dismissed" trace event sent to the bank's marketing service carries a timestamp ending in "Z". That timestamp is actually the device's local wall-clock time, not UTC. On a phone set to a zone like Tokyo, the reported time is off by hours from when the service received it. The dismissal timestamp should be real UTC whatever the device zone is, so the marketing data lines up.

The timestamp comes from toTimestampValue in DateDisplayFormatUtil. It builds a new SimpleDateFormat with the DATE_TIMESTAMP pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and formats the calendar time. The quoted 'Z' is literal text, and the formatter uses the default time zone. The result looks like an ISO instant in UTC, but it is local time with a UTC marker on it. The existing Javadoc on the constant even says that no conversion happens. Anything parsing the string as an Instant will be shifted by the device's offset.

Changing the pattern to emit a real offset (an X or Z pattern letter) would be honest too. But it changes the wire format the marketing service already parses, and other callers of DATE_TIMESTAMP probably expect the trailing literal Z. So I'll keep the pattern and set the formatter's time zone to UTC inside toTimestampValue, so the text matches its suffix. Each call builds its own formatter, so setting the zone doesn't leak anywhere. I'll update the constant's comment to say the time is written in UTC. Other users of DATE_TIMESTAMP that format directly still need a look.

The test in MarketingBannerTest should set the default zone to Asia/Tokyo, a large non-zero offset. It then dismisses the banner and reads the first trace event from the fake bank. It parses both receivedAt and the event's timestamp as Instants and asserts their absolute difference is under 60 seconds. The old code would fail that by hours. The default zone should be reset in teardown so other tests aren't affected. I'll also update the class doc to say the event is stamped in UTC.